The calendar widget's render lambda is hard to read. Its constructor takes sixteen parameters named f, list, iArr, typeface2, f4 and so on, and its rendering step holds pixel values in locals such as dpToPx through dpToPx7 and pxFromTextUnit2. To know what each value means, a reader has to trace it back to the field it is stored in or to where it lands in the drawCalendarBitmap call. I want every parameter and local to say what it holds, matching the fields that already have meaningful names. Rendering behaviour must not change.

Today CalendarRenderLambda takes a date, a size, spacing, holidays, several colour arrays, two typefaces, text sizes, a CalendarPlaceEntity, a padding value, border colours and a MutableState. It copies each one into a field. The fields are already well named: spacing, holidays, dayColors, headerTypeface, weekendColors, titleColors, dayTypeface, textSize, lunarTextSize, placeEntity, lunarPaddingTop, borderColors and bitmapSource. The constructor parameters are not, so every assignment reads like "this.titleColors = iArr3". The rendering body turns the size into width and height pixels, turns spacing into a text-unit pixel value, reads the current bitmap from the holder, and turns the text sizes and the entity's week item height, vspacing and lunar padding into pixels. It then passes nineteen positional arguments to CalendarRenderer.drawCalendarBitmap. Those locals are named dpToPx, dpToPx2 … dpToPx7 and pxFromTextUnit, pxFromTextUnit2, so the call cannot be checked at a glance.

The fix is renaming only. I will give each constructor parameter the same name as the field it fills. That makes the "this.x = x" form self-checking, and it also means the parameter mutableStateHolder becomes bitmapSource. Each local takes a name from its source plus a Px suffix: widthPx, heightPx, spacingPx, textSizePx, lunarTextSizePx, weekItemHeightPx and vspacingPx. I considered dropping the locals and inlining the conversions into the call, but that would make the nineteen-argument line even harder to read. Named locals document each argument's unit right where it is computed. The local calendarPlaceEntity and the headerTypeface, dayTypeface, bitmap and borderColors locals already read fine, so they stay as they are.

The one real trap is the two lunar padding values. One is the captured lunarPaddingTop, converted as a text unit through getSp. The other is the entity's getLunarPaddingTop, converted from dp. The existing comments say both are passed on. If I give them similar names, someone could swap them later. So the captured one becomes lunarPaddingTopPx and the entity's one becomes entityLunarPaddingTopPx, which keeps their different origins visible. The spacing comment about sharing a packing constant with lunarPaddingTop also stays accurate under the new names.

I must keep the argument order into drawCalendarBitmap exactly as it is, position by position. A rename that also reorders would change rendering without any compile error, because several neighbouring arguments share a type. The width/height pair, the text size pair, and the week item height/vspacing pair are all ints, and the two lunar paddings are float and int. Because the constructor parameters now shadow the fields, every assignment must stay qualified with "this." or the final fields would be left unassigned and the constructor would not compile. The null checks on the typefaces and the throwIfFailure call are untouched.

Nothing outside this class should need to change, since parameter and local names are not part of how callers bind to it. Callers pass arguments by position. Other classes nearby are getting the same kind of cleanup, for example the sticker page content and the DIY element hit test. It is probably worth a look at whether drawCalendarBitmap's own parameter names line up with the new local names, but that belongs to a separate pass.

For tests, the point to lock down is that output is identical. The test should render a calendar bitmap from fixed inputs, with distinct values for every size, padding and colour argument so a swap would show, and compare it against the result before the rename. It is also worth checking that changing only the entity's lunar padding, and then only the captured padding, each affects the drawing in its own way. That catches any mix-up between the two.